The noble identity core no longer builds, because the classes it depends on have renamed their members. This covers the growth info and warning fields, the helper that merges cached growth entries, the noble title lookup, the card honour list, the time helper, the broadcast queue singleton and the chat core's channel message entry point. This blocks the build and with it noble level-up announcements, overdue notices and commission warnings. The core should use the current names and keep its behaviour: the same text, images, queue placement and once-per-period notice logic.

The identity core reads noble growth info in showNobleLevelUpMessages. It first merges cached growth entries into EntIdentity.growthInfoList, then polls each entry. For each one it builds a public-screen level-up message and a NobleLevelUpgradeChannelMessage. The wording is chosen by upgrade type 1 or 2, followed by the noble level's name, "LV" and the growth level, and the image is taken from the growth info. Elsewhere the core checks whether an overdue or grow-up notice falls in the same period as a saved one, fills a SaleNobelCommissionWarn from a string map, adds card honours to a list, pushes growth info into the "top_right_area_queue", and clears state on cleanup. Every one of those references now uses a name that the surrounding classes have renamed.

The cause is only drift between this file and its dependencies, not a logic bug. The growth info type now calls the upgrade type levelUpgradeType, the level honourLevel and the image upgradePngUri. The title lookup is getNobleTitle, and the merge helper is mergeGrowthListAfterSelf. The honour list is cardHonourList. The commission warning fields are anchorUid, buyUid, nobleType and commissions. The queue manager exposes INSTANCE. The chat core takes channel messages through handleChannelMessage, and the time helper offers isSameDay. Other modules are being brought in line the same way: the scene packet core, the share bubble and share module, and the gift stream presenter. So the right move is to update the call sites to the new names rather than add old-name aliases back onto those classes. Aliases would keep two vocabularies alive and hide the rename from the other callers.

I keep every expression's structure as it is. The same values go into the same slots. The commission warning still takes its anchor from resp.anchorId and its buyer uid, noble level, nick, commission and time from the same map keys, including the "commision" spelling the server sends. The uid and nick on the chat message still come from the growth info, the sex still maps "1" to 1 and anything else to 2, and the queue choice still sends isAdd to the front and the rest to the back.

Some mappings need a closer look before I trust them. I expect isSameDay to be the same test as the old checkTimeInterval under a new name, but the comment above the overdue check speaks of "the interval". If isSameDay compares calendar days and the old helper used a rolling window, notices close to midnight would behave differently. I will read TimeUtils to confirm. In the same way, handleChannelMessage probably appends to the channel list as addChannelMessage did, but I should check that it does not also filter or deduplicate the message. I should also check that mergeGrowthListAfterSelf keeps the order the old merge used, because the announcement order depends on it.

Outside this file, every other caller of the old EntIdentity field names, of BroadCastQueueManager.instance and of the old TimeUtils and chat core methods has to move too. The build will list any that remain. The cleanup path in this file already changes to clear cardHonourList, so that reset stays the same.

A test should feed a growth info with levelUpgradeType 1 and another with 2. It should assert that both messages carry the right wording, the noble title, the "LV" prefix (with the dot on the chat message) and honourLevel, that the image is upgradePngUri, and that the chat message reaches handleChannelMessage. A second test should build a commission warning from a map and check each renamed field. A third should pin the same-period check for notices just inside and just outside that period.